The back control on the points account screen (opened with a bean balance) has no spoken word, and it is not pinned down that a tap in the middle of it, with the status bar's padding above its bar, really closes the page. It should carry "返回" and close the screen on a tap.

Other screens are getting words on their image-only controls. The home search box's scan control, for example, now shows "扫一扫" under its image, and the album play button switches between pause and play descriptions. The points account screen, BeansDetailActivity, has its back control at R.id.left_btn in the title bar. That bar probably sits under the status bar's padding, so the control's middle may not be where a plain layout would put it. I still need to check whether the control already has a content description and whether its hit area lines up with what is drawn. Whatever the layout fix turns out to be, the test guards the behaviour rather than the widget.

The test should log in, route to "/me/activity/BeansDetailActivity" with KEY_BEAN "30", and check that left_btn's content description is "返回". It should then use Screen.tap, not performClick, so the touch lands at the control's real middle, and assert that the activity is finishing. Using performClick would skip the padding and miss the case that matters. The test also needs assertTrue imported.